The confirm button in the dialog on the clone plan screen is not wired up. The shared lambda dispatcher has no branch for id 11, so a confirm tap never reaches the plan view model. Confirming should go through the view model's normal event entry, just like the screen's other actions, so the plan behaves as users expect.

In LambdaDispatcher, the switch handles ids such as 14 and the theme-attribute lookup, but has no case 11. That body sits only in LambdaDispatcherUnbuilt.case11. There it casts the target to LanmeLiaPlanViewModel and calls onEvent with WelvoTraEvent.DecisionSelected(DecisionType.CONFIRM). Neither that event nor DecisionType is declared anywhere, and the view model's only event entry is onUiEvent. The matching event that does exist is WelvoTraEvent.DialogButtonClick carrying DialogAction.CONFIRM. I could add an onEvent method or a DecisionSelected type to the view model to make the old body compile. I won't, because that would give the view model a second, parallel entry point. Instead I map the event onto the real names and put case 11 in LambdaDispatcher, returning Unit.INSTANCE as the Unbuilt body did.

I also need to delete case11 and its now-unused imports from the Unbuilt class. The sibling dispatchers for this screen (CallbackDispatcher, DispatchingProvider, DispatchLambda and the validator's kind 10) get the same move and mapping in this pass. A test should check that id 11 with a view model target produces exactly one onUiEvent(DialogButtonClick(CONFIRM)) and returns Unit. It should also check that a target of the wrong type still throws ClassCastException.